On the first run, when the welcome screen appears, the app's initialize callback never hears that init succeeded, even though it did. App-time tracking stops reporting after another activity opens over the tracked one and closes again. Starting the app-time timer before a client exists can probably end its thread. All three should keep working.

At the end of a successful init, the code calls `checkForWelcomeScreen()` and notifies the init listener only when that returns false. On the first run it returns true, so the caller gets nothing. The welcome screen's outcome goes to the plan listener, not the init listener, so withholding "Init successful." is wrong. I will always notify after showing the screen. The guest first-run test currently asserts that the results are empty. It should instead expect "0 Init successful.", and the comment on `checkForWelcomeScreen` needs updating to match.

For app time, I suspect that when a second activity goes through setup, pause, stop and destroy, the tracker hands its client to that activity and then drops it. Resuming the original activity then leaves no consumes flowing. I still need to read the lifecycle handling in `AutoAppTimeTracker` to confirm this. The test should resume the first controller, idle 60 seconds, and expect a third consume of `appTime + ":60"`.

Separately, `AppTimeHandler.startTimer(null)` probably fails on its first tick. A test should idle 60 seconds, give the thread a moment to run, and assert the handler is still alive.